When a TextView has several clickable words set through setClickableSpans and any one of those words is missing from the text, none of the words become clickable. Each word that is present should still get its link, and only the missing one should be skipped.

Right now setClickableSpans builds a SpannableString and, for each word pair, uses indexOf to find where the word first appears. It calls setSpan with that start index and start plus the word's length. When a word is absent, indexOf returns -1, setSpan throws, and the existing comment says a catch further down then silently drops every span. So one missing word costs the user all of their links. I'll check a negative index and skip that word with continue before setSpan runs. I'm keeping the catch, since it may still guard other failures.

Only the first occurrence of each word gets a span, and that stays the same. An empty word gives index 0 and a zero-length span, which is a separate issue. A test should set text containing one of two words and confirm the present word carries a ClickableSpan while the absent word is skipped without affecting it.